Several binding classes in app.databinding, ToolbarBalanceBinding among them, give callers no simple way to inflate the layout they stand for. Callers must go through DataBindingUtil and pick the right layout resource themselves. Each binding should be able to inflate its own layout, so call sites stay short and cannot pair a binding with the wrong layout.

Today ToolbarBalanceBinding is an abstract ViewDataBinding. It has only a constructor, which stores groupExpand, textPendingBalance, textUserName and the other views. It offers no static inflate, so a caller has to know that this binding belongs to fragment_user_info_toolbar and call DataBindingUtil itself. The concrete implementation probably comes from the app's DataBinderMapperImpl. I'd rather delegate to DataBindingUtil.inflate with R.layout.fragment_user_info_toolbar than construct an implementation by hand. That keeps the mapper as the one place that picks the concrete class. This needs LayoutInflater, DataBindingUtil and com.eltevik.app.cobranca.R imported.

For this toolbar I pass a null parent and attachToRoot false. That fits a toolbar view that is probably placed in the hierarchy later. Row bindings such as SingleTextBinding instead take a root and an attach flag. The same method goes on the other bindings, each with its own layout. A test should pin down that inflate returns a non-null ToolbarBalanceBinding whose textUserName is wired. If the mapper has no entry for this layout, the call would return null, so that is worth checking too.